Several fragments, including the profile screen, pass their freshly inflated views through outside helper calls (ViewStyler.apply here, and similar helpers elsewhere) whose purpose is unclear. The fragments should build their views without these calls while the screens, tabs and pagers keep working as they do now.

On the profile screen, onCreateView inflates fragment_profile and hands rootView to ViewStyler.apply before setting the toolbar title. Later it calls ViewStyler.apply again on the ViewPager, after setting the offscreen page limit, and on the TabLayout, after setupWithViewPager. The pager and tabs are probably children of rootView, so they likely get this treatment twice. Other fragments follow the same pattern with helpers whose names are unclear: d.d.a.b.e, ViewHelper.inject and ViewHelper.initView, each called on the root view shortly after inflation, and in the two pager fragments again on the pager and tabs. I could gather these into one hook in BaseFragment, but that would keep the dependency alive. Dropping the calls outright is simpler, and none of the remaining setup code needs them.

In this file I delete the three calls and the style.view.util.ViewStyler import. Everything else stays as it is: the toolbar title, the offscreen page limit of 5, the tab setup and the page-change listener. The other fragments need the same removal along with their imports. I still need to check whether any build dependency for these helpers can go too. The check afterwards is that the profile screen still inflates, its title is still set, the tabs still follow the pager, and the build compiles with no references to these helper classes left.